The file list screen no longer builds against the current shared confirm dialog helper and the file description editor callback. Its two confirm dialogs must keep working: the "same file is downloading" prompt still queues the download and shows a toast, and the "bind phone first" prompt still opens phone binding. Saving an empty description must not fail either.

Two dialogs here pass an empty cancel lambda by position and the confirm action as a trailing lambda. The other screens are moving to name the dialog actions mActionCancel and mActionSure, replacing the old confirm, confirmAction, t and b names. So the helper's signature has probably changed so that a trailing lambda no longer lands on the confirm parameter for sure. Naming mActionSure explicitly ties each action to the right slot, whatever the parameter order is. The cancel lambda stays positional, as it does in most of the other callers. The confirm bodies stay the same: download(file) plus the download-queue toast, and startParentActivity(BindingPhoneFragment).

The descAction callback now seems to hand over a nullable desc, while editFileDesc still takes a non-null string. I pass desc.orEmpty() rather than skip the call when desc is null. showProgress() has already run by then, so skipping would leave the progress indicator up with no response to clear it. A null desc also most likely means the user cleared the field. A test should check three things: each dialog's sure action runs the expected behaviour, the cancel action does nothing, and a null description reaches editFileDesc as an empty string.